The two writeString methods in FileUtil each carry their own copy of the code that opens a stream, writes the text and turns an IOException into false. I want a single write path, so that both overloads behave the same and a future fix only needs to happen once.

Today the File overload builds an OutputStreamWriter over a fresh FileOutputStream(file) using the caller's charset name. The path overload builds one over FileOutputStream(path, append) with StandardCharsets.UTF_8. Apart from those arguments, the two try-with-resources blocks are identical: write the text, return true, and return false on IOException. I will move that block into one private helper that takes the path, an append flag, the text and a charset name. The File overload will pass file.getPath() with append false. FileOutputStream's String constructor just wraps the name in a File, so this opens the file the same way as before.

The path overload will pass "UTF-8" as a name instead of the Charset constant. The only difference is that the name-based OutputStreamWriter constructor can throw UnsupportedEncodingException. That exception is an IOException, so the existing catch already handles it. UTF-8 is always available, so nothing changes for that caller. The StandardCharsets import then goes unused and should be dropped.

Tests should cover three things. The File overload must still replace existing content in the given charset. The path overload must append when asked and truncate when not, always writing UTF-8. An unknown charset name must still make writeString return false.